In the panorama view, tapping the reset entry calls the listener callback named onDefinitionClick. The name suggests a video-definition control, which misleads anyone who implements the listener or traces the reset flow. The callback's name should say that it is the reset action.

PanoramaView hooks a click listener onto resetText. That listener calls listener.onDefinitionClick(), and the class comment documents the reset entry under the same name. By the comment, this entry asks to build the panorama anew or, during a build, to cancel it. The name probably comes from an older control and no longer matches what the entry does. So I'll rename the callback to onResetClick in the PlaybackListener interface, the view's click handler and the doc comment. The rename also reaches EmptyPlaybackListener's no-op and PlaybackPanoramaFragment's override, whose body, starting with the getActivity() null check, stays as it is.

I'm renaming rather than adding a second callback next to the old one. Keeping both would leave a dead, misleading method that every implementer still has to stub. Because the method is on an interface, the compiler flags any other implementer or caller I miss, though I still need to look for such code. No behaviour changes. A test should pin down that a click on resetText calls onResetClick exactly once on the listener.